Every screen calls the money-and-currency label and its rolling variant with its own parameter names, such as verticalAlignment vs vertical, amount/textValue/text vs money, and textStyle/style/amountStyle. The labels should have one consistent set of argument names across all callers. Callers then read alike and the components are easier to maintain.

Right now GameVictoryBanner calls MoneyWithCurrencyLabel with verticalAlignment, amount and amountStyle. Other callers pass textValue, currencyValue, currencyView, text, style or balance for the same ideas. The label's parameters are settling on horizontal, vertical, money, currency, moneyTextStyle and currencyContent. So this call site moves to vertical, money and moneyTextStyle, and its currency argument stays as it is. The preview also builds CurrencyViewCurrency.Currency with value = "HTG", which has to become currency = "HTG" to match that type's renamed field.

I could keep the old names as deprecated overloads, but that would leave several spellings alive. Renaming every caller in one pass is cleaner. Other callers need the same edits: the bet items, the leaderboard row and BalanceIndicator's rolling label. Some files also swap getNonScaledSp() for the nonScaledSp property. The check here is mostly that everything compiles. A preview or screenshot should show the banner's amount styled and laid out exactly as before.